When a request for the @-mention article or reply list fails, for example on a network error, the loading spinner keeps spinning and the list never becomes loadable again. A failed load should end cleanly so the user can refresh or page again.

Today the article and reply loaders pass null as the error listener to HttpClient.get. AtArticleListCallback and AtReplyListCallback therefore only run on success. On failure nothing resets the loading state that isReadyToLoad checks, and nothing stops the spinner. The same pattern appears in the reply, praise, broadcast and blue-user lists.

One option is to report the error through HttpClient.handleError, as the profile listeners do. That probably dismisses the dialog but leaves the list flags stuck. Instead, I plan to add a small generic ListErrorListener in the message package that hands the failure to the existing callback as a null response, so each callback's own cleanup runs. I still need to check that every callback treats a null model as "stop loading, show nothing" and does not dereference it. I will also make switchTab package-private so package code can drive it.

A test should pin that a failed request invokes the callback with null, clears the busy state and dismisses the spinner. It should also check that switchTab with an unknown type leaves both tab views as they were.